The page layout calls pass a bare 0 to say that a pane ends its grid row, and readers take it for a zero-width cell. The intent should be plain in the code so the two-column layout is easy to follow, with no change to how pages look.

The comment in this page describes a two-column grid. iPane and fPane take the first column with a width argument of 1. mPane, sPane and the action pane aPane pass a literal 0 in the same argument position. That slot is probably the gridwidth that display hands to GridBagConstraints. In AWT, GridBagConstraints.REMAINDER is 0, so these components already close their rows. The layout is right, but the literal reads like "no width" and hides that meaning.

I will pass GridBagConstraints.REMAINDER by name at each of these calls. I prefer this to a local constant or a new helper, because the layout API already names this value. Because REMAINDER equals 0, the layout does not change. CHTypeSpecPage uses the same 0 convention for c and specialChar, so it gets the same treatment. Any other pages that call display with a 0 width still need a look. A useful check is that the panes are placed the same as before, with the medial and stand-alone tables and aPane each ending a row.